The book detail screen fires several network requests (the detail load, the "more like this" list, and the praise total), but nothing cancels them when the user leaves the page. If a request finishes after the activity is destroyed, its result is still delivered back to the dead screen, which can touch released views or ads and keeps the activity alive longer than it should. Requests still in flight when the page is closed should be cancelled, so no late result ever reaches a destroyed screen.

Right now each request in the activity subscribes on Schedulers.io, observes on the main thread, and hands results to a BookDetailConsumer that holds a reference to this activity. The returned Disposable is stored in a local variable and then forgotten. For the detail call the only thing done with it is `disposable.isDisposed()`, which just reads a flag and has no effect. The moreLike request runs in parallel with the detail one, and the totalPraise call is fired later from the detail handling. None of them are tied to the activity's lifetime, so a late response can still invoke consumer callbacks after onDestroy has run.

The simplest fix is a single CompositeDisposable field on the activity. Each subscription goes into it right after it is created, and it gets disposed once in onDestroy. I could keep separate fields for each Disposable instead, but the praise request is created on demand and more calls may be added later, so one container scales better. I'll call dispose() rather than clear(), because the activity is finished and nothing should be subscribed afterwards. dispose() also means any add() that happens after destroy disposes the new subscription immediately, so the edge case of a totalPraise call firing late is covered. I dispose before `super.onDestroy()` and before the express ad is released, so no callback can run against a half-torn-down page. The leftover isDisposed() call is harmless and I'll leave it alone.

To test this, start the detail and moreLike requests with delayed responses, then destroy the activity before they arrive. The check is that no BookDetailConsumer callback runs, and that the disposables report as disposed. Other subscriptions elsewhere in the file, if there are any, still need a look to see whether they belong in the same container.